Several Robolectric tests need a signed-in user before they can run, and each one builds that user on its own. Each builds the same long User constructor call and then uses reflection to set the private userSettings field to a SettingsRepository backed by a named SharedPreferences file. The basemap updater test, the profile toolbar test, the map details test and the download row test all carry near-identical copies. This is noisy and easy to get out of step with User. I want one shared way to get a signed-in test user with settings, so each test just asks for one.

Right now BasemapUpdaterTest keeps a private static set(owner, target, name, value) helper. It builds a User with the portal URL, "Field User", "fielduser", an empty list and an empty LinkedHashSet. Then it reflects a SettingsRepository over the "basemap-test" preferences into userSettings. SettingListBindingTest has its own setUserSettings wrapper. MapDetailsFragmentTest and DownloadBrowseItemActionTest inline the same reflection. The reason for the reflection is real: User.migrateLegacySettings normally creates those settings at sign-in, and it needs a loaded portal, which these tests don't have. So the hack stays, but it should live in one place.

MapScreenSetup in com.esri.fieldmaps already holds shared test state. tearDown here already calls its resetLocationServices, so it is the natural home for a signedInUser(app, prefsName, scope) helper. It will do the same construction and reflection. It will throw ReflectiveOperationException, and callers already declare that or are adjusted to. The preferences name stays a parameter so each test keeps its own file ("basemap-test", "profile-toolbar-test", "map-details-test") and state doesn't leak between tests. Passing in the scope keeps the repository tied to the test's own scope, unconfined here and main in the map details test, which that test's tearDown cancels.

In this file I replace the User construction and the set call with the helper. I drop the now-unused Context, SettingsRepository, Collections and LinkedHashSet imports, and import MapScreenSetup so resetLocationServices no longer needs the fully qualified name. Setting the portal and publishing the user stay as they are. Nothing in the behaviour should change, so the existing assertion that the picked basemap becomes the map's basemap is the check. The other tests need the same treatment. The download test also splits its setup into helpers.